The settings tab tests do the same expensive Robolectric setup twice: registering the watch and hosting the fragment, once for the header and SMS check and again for the grid check. The suite should cover the same behaviour with fewer setups, so it runs leaner, without losing any assertion about the header, the number-request SMS or the grid screens.

Right now one test sets the nickname "Dad", checks the header, and confirms the last SMS goes to WATCH with the text "mbid:" plus the mobile id. A second test registers WATCH again, builds a new TabSettingFragment, hosts it, and walks the grid_settings GridView against the expected screen classes. Both start from the same registered, hosted state, so the second setup adds nothing. I'll fold the grid walk into the first test, rename it to headerSmsForTheNumberAndGrid, and reuse its tab and host activity. This matches how the TabMe and WatchSet tests are being merged.

The grid part uses the host activity to check started activities, so the first half must keep the hosting activity in a variable named a. I need to check that. State now carries over. The nickname and the sent SMS stay in place, and any activity started during the header part would sit in the queue before the grid's checks. The grid assertions should still pin every screen class in order, including the null slots.